In ErrorActivity's restart handler, the local holding the app's launch intent is named mStartActivity. The m prefix suggests a member field, and the name suggests an activity rather than an intent. Rename it so the restart code reads correctly, with behaviour unchanged.

btnErrRestartAppClick gets the package name and asks the PackageManager for the launch intent. If one exists, it sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on it and starts it. Either way, it then finishes ErrorActivity. The local is called mStartActivity, which wrongly suggests a field holding an activity. I'll rename it to launchIntent, which matches what getLaunchIntentForPackage returns. mPackageName has the same misleading prefix, but I'll leave it alone to keep this change narrow. This is part of a wider naming cleanup alongside the parameter in StatusRetryRunnable and the array in ForgetPassActivity.

The behaviour has to stay exactly the same. The null check still guards the flag setting and the start, so a missing launch intent only finishes the activity. The flags, startActivity and finish() are untouched. No test targets naming. Any check that the restart button relaunches the app and closes the error screen should still pass without edits.